The spreadsheet function classes, including LEN, still construct their display names and descriptions with the old string value type. LEN also casts its text builder to that type when measuring length. All of them should use the project's current text type consistently, with function behaviour unchanged.

LenFunction passes `new StringValue(...)` for the name "LEN" and its description to the SpreadsheetFunction constructor. In evaluation, it fills a MutableText from `CurrencySymbols.newEmptyBuilder()` and casts it to StringValue before calling `CurrencySymbols.lengthOrZero`. The sibling functions (NPER, SECOND, WEEKDAY, TEXT, SEARCH and others) are moving to TextBuffer3 in the same sweep. If the builder and `lengthOrZero` now work with TextBuffer3, the old cast would probably fail to compile or throw at runtime, so it has to follow.

I keep the change to a type swap. The constructor arguments, minimum and maximum argument counts of 1, and the release of `str` only after its length is read all stay the same. I still need to check that `newEmptyBuilder` really returns a TextBuffer3, and that the superclass constructor accepts it. A test should pin down that LEN returns the correct length for ordinary text and for empty or absent values.